The news list repository no longer lines up with the news DTO and the shared network request helper that it uses, so it breaks the build alongside the other repositories being brought into line. News items need to map again from the DTO's title, URL, publish time and document id. getNews must still tell "no result" (null) apart from an empty list.

Right now the mapping loop reads newsDto.title, newsDto.links, newsDto.publishedAt and newsDto.documentId as properties, and it fills the item's url from a field called links. The DTO now exposes getters: getTitle, getUrl, getPublishedAt and getDocumentId. So I switch to those, and url comes from getUrl, which matches what the document list and newspaper repositories are doing in the same pass. The isCached and wasRead placeholders stay false, because insertNewsItem still replaces them for items already stored. getNews passes canBeNullResult = true to executeRequest. I drop that argument and call executeRequest with the response call alone.

The edge case that matters is the contract spelled out in the comment: null means the request gave no result, and an empty list means a response with no items. I still need to check in BaseNetworkRepository that executeRequest without the flag still returns null rather than throwing when there is no result. Otherwise callers lose that distinction. A test should pin the field mapping, especially that url comes from getUrl. It should also check that getNews returns null for no result and an empty list for an empty response.